When a document number (NSU) arrives as a BigDecimal with a negative scale, such as 1E+3, it is stored in exponent notation, and a cancellation then goes out with the wrong number. It should read as plain digits ("1000"). Setting the wait-hide delay through the parameters also does nothing today, and it should take effect.

In the branch of the parameter setter that handles NUM_DOCUMENTO, the code turns the BigDecimal into numDocumentoNsuHost with toString. For a negative scale, toString gives scientific notation, so 1E+3 becomes "1E+3" and not the NSU the host expects. toPlainString fixes this without touching the value. A null number still maps to null. The same setter has no branch for DELAY_WAITHIDE, so that parameter falls through the if/else chain and is ignored. I am adding a branch that assigns delayWaitHide from the Integer value.

The test expects a requested delay of 100 to read back as 500 and 1000 to read back as 1000. The minimum is probably applied when the value is read, not here, but I still need to check that. If delayWaitHide is a primitive int, a null value would fail when unboxed, so I need to look at that too. The tests should pin "1000" for new BigDecimal("1E+3"), and both delay cases through setParametro and getParametro.